The abnormal-cabinet view model and its sibling cabinet view models keep their results in a holder type, `q` from package `f.s`, whose name and purpose are unclear, and publish through an equally cryptic `n` method. They also import the toast helper from a package it no longer belongs in. I want these fields exposed as ordinary AndroidX live data. Screens should keep observing them exactly as before, and the code should be readable and build against where the toast helper now lives.

Right now `AbnormalCabinetViewModel` declares `abnormalCabinets` as a `q<BaseListBean<AbnormalCabinetBean>>` and pushes values with `getAbnormalCabinets().n(t)`. On success it publishes the page, and on failure it publishes null. Null is the documented marker for a failed page, and failure also raises a null-tolerant toast. The load method already returns `LiveData`, so the field is clearly meant to be a mutable live data. Its unclear name just hides that. I'm switching the field and the getter's return type to `MutableLiveData` and each `n(...)` call to `setValue(...)`. Returning the same field from the load method still type-checks because `MutableLiveData` is a `LiveData`. The toast import moves to `app.util.ToastUtils`, and `showNullableToast` keeps its role.

I choose `setValue` over `postValue` to keep the synchronous, latest-value delivery observers rely on. `setValue` has to run on the main thread, so I need to check that `NullAbleObserver` callbacks arrive there. They probably do. Null stays a legal value for `setValue`, so the failure signal is preserved. The same mechanical swap is needed in the other cabinet view models: time, login, manual replace, local status, version and settings. Each one's success and failure semantics must stay exactly as before. A test should confirm that a successful page reaches observers, that a failure delivers null and shows a toast even when the error or its message is null, and that repeated loads reuse the same live data instance.